Several click listeners copy their host field into a local variable at the top of `onClick` and then use only that copy. In `HomeClickListener2` the home calendar fragment becomes `calendarFragment` before every branch. That extra name adds nothing, lengthens each line, and makes readers wonder whether the copy and the field can ever differ. The listeners should read the field directly so the code is shorter and easier to follow. Every click type must behave exactly as before: the VIP page, sharing, jumping back to today, and the feedback page.

Today `HomeClickListener2.onClick` copies `fragment` into a local `calendarFragment` and `this.type` into a local `type`, then branches on `type`. Type 0 opens the "我的会员" page. Type 1 captures `llcontainer`, adds a 佛历 title bar and runs a `ShareTask`. Type 2 is the "today" action. Anything else opens the "让中智万年历更好" page. Every access to the fragment's fields and methods goes through `calendarFragment`, which is only ever assigned from `fragment` and never changed inside the method.

The local alias adds no meaning, so I want each use to read `fragment` directly. The same pattern shows up in `DetailClickListener` (`baziPanel` from `owner`), `CalendarActionClickListener` (`homeYijiFragment` from `host`, declared again in each case) and `GuaClickListener` (`fraQianGua`, `fraQianGua2`, `fraQianGua3` from `fragment`). I'll clean them all up together so the listeners read alike. In the numbered copies of `GuaClickListener` the extra name hides that every case works on the same object.

This only stays a pure rename if reading the field again can't give a different object than the one-time copy. `onClick` runs on the UI thread and nothing in the method assigns `fragment`. I still need to check that the field is set only in the constructor, and probably make it final if it isn't already. If something could reassign it in the middle of the method, the direct reads would act differently from the snapshot. I'm leaving the `int type=this.type;` copy alone. It's a primitive used only for branching, and removing it isn't needed to get rid of the misleading alias.

The today branch is where order matters, and it must stay exactly as it is. It returns early when `selectedDate` already equals `defaultDate`. Otherwise it updates `tvTime` with `yearMonthFormat` and computes `monthDay`. It sets `displayIndex` to 498 and hides `todayImage`. It takes the three grids from `calendarGroup` at positions 0, 1 and 2, and binds only the middle one with `bindMonthGrid(currentGrid, 498, -7)`. Then it sets `selectedDate` to `defaultDate` before `resizeGroupHeight()`, posts a `GridPageSwitchTask` with the outer grids, calls `fetchDayInfo`, and posts a `LabelFlagEvent` built from the new `selectedDate`. The comments say `displayIndex` and the centre grid must share the same index, and that `selectedDate` is reset before the resize and the event post. I'm keeping those comments and the order of statements as they are. `monthDay` and `currentMonthFirstDay` are computed but unused. Tidying them is a separate job, so they stay.

Outside this file, the sibling listeners get the same treatment. In `CalendarActionClickListener`, the default case has to keep asking for notification permission before it shows `MenuDialog2`. In `DetailClickListener`, the arrow label must still be resized only together with the left pillar's field, as its comment says. A search for other listeners that still copy their host into a local first is worth doing.

A test should check that each type still does the same thing. Types 0 and any other value should open the right named pages. Type 1 should build a share from `llcontainer`. Type 2 should return with no side effects when today is already selected. Otherwise type 2 should end with `displayIndex` at 498, `selectedDate` equal to `defaultDate`, `todayImage` gone, a `GridPageSwitchTask` posted, and a `LabelFlagEvent` posted with today's date. For the Gua listener, clicking twice should toggle each image's visibility and its label text back and forth between the label and an empty string.